The invite-visibility coroutine does not build. At one step it hands a possibly-null scope to the launcher that starts the invite animation, but that launcher only takes a non-null scope. At a later step it waits for the next frame through a context value and a frame-clock call that do not match the available frame clock API. I want this state machine to compile and keep doing what it is meant to do: start the animation, wait 20 seconds, then wait one frame before running the frame action. Until then the invite banner's show and hide logic cannot run.

In the step that starts the animation, invokeSuspend passes launchScope straight into Coroutines.launch along with an AnimationWaitCoroutine built from the Animatable in secondArg. Then it clears firstArg and suspends on Delays.delayFor(20000L, this). launchScope is nullable in this class, but launch declares its scope parameter as a non-null CoroutineScope. I plan to assert it with !!. The Kotlin parameter check would reject a null anyway, so behaviour does not change, and I would rather fail loudly there than swallow the launch. A test should check that the animation coroutine really starts in that scope before the delay.

The frame step reads callContext and calls Conversions.frameClockOf(context).withFrame(frameAction, this). callContext is unclear to me: it is probably not this coroutine's own CoroutineContext, which is the context the frame clock has to come from. withFrame also does not match the clock API, whose member is withFrameNanos. I will use this.context and get the clock through the public monotonicFrameClock accessor. That accessor is experimental, so the file needs an opt-in to ExperimentalComposeApi. Keeping the helper with withFrameNanos would also work, but the public accessor is the clearer lookup. If the context has no frame clock, the accessor probably throws, which I accept.

invokeSuspend is not itself a suspend function. So I wrap the call in a suspend lambda, cast frameAction to (Long) -> Any?, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern: if the call returns COROUTINE_SUSPENDED, return it, and otherwise fall through with state and resumed already set. A test should pin down three things: the frame action runs once per frame request, a suspended frame wait gives back COROUTINE_SUSPENDED, and resuming goes on to the next label.